The server-sent configuration can't yet tune several client behaviours. These are how many contact emails go into one people-to-follow look-up, whether web views fetch page requests and images themselves, and which apps are never offered for links followed inside a web view. Remote control of these is wanted.

ConfigSetting holds the values the server sends to steer the client. Examples are the feed fetch counts, whether network-caused feed failures are logged, and the ad block switch with its list URL. It has nothing for the contact look-up batch size or the web view fetching behaviour. It also cannot name packages to leave out of the "open with" choice for links followed in a web view. I am adding plain public fields next to the related ones, in the style the class already uses. MaxNumberEmailsPerLookupRequest is an int that defaults to 100, so clients still get a sane batch size when the server omits it. AllowUsingPreloadedArticleContent and AllowSharingImageData are booleans and default to false, so both stay off unless the server turns them on. WebViewAppIntentBlacklist is a List of String.

The list can be null, and callers probably have to treat that as "block nothing". The contact look-up code and the web view clients still need to read these fields, and I should check where that happens. A test should pin down two things. A missing email limit yields 100. A config without the new keys parses with both booleans false and the blacklist null.